The app leans on a small in-house string helper for checks that the Kotlin standard library already covers. These checks include case-insensitive equality, prefix tests, trimming, blank checks and zero-padding. The helper's names are inconsistent: the same ignore-case comparison appears as both equalsIgnoreCase and areEqual. Keeping this duplicate code means extra maintenance and makes the code harder to read. We want these call sites, including the job-apply screen, to use the standard Kotlin string functions. Their behaviour must stay the same, including the null guards and the https prefixing of logo URLs.

In JobApplyActivity, two places decide whether a resume name is present. Each one checks that resumeName is non-null and not equal to "" ignoring case, using StringUtils.equalsIgnoreCase with a true flag. The logo loader adds "https:" to a URL that starts with neither "https:" nor "http:", using StringUtils.startsWith with a false ignore-case flag. Other files call the same helper under different names. QuestionnaireTypeThreeActivity uses areEqual, and other call sites use trim, isBlank and fitToLength. This shows the helper is a thin, uneven copy of what kotlin.text.StringsKt already provides.

My plan is to switch the import to kotlin.text.StringsKt and call StringsKt.equals(a, b, true) and StringsKt.startsWith(s, prefix, false) directly, so the existing argument shapes carry over. I would rather move everything to the standard functions than clean up or rename the helper, because fixing the naming would still leave us maintaining a duplicate library. The null guards in front of each call stay as they are.

The main risk is a change in meaning. The ignore-case flag must stay true for the resume checks and false for the scheme checks. For the MD5 hex, fitToLength(32, hex) becomes padStart(hex, 32, '0'). Since the hex can be shorter than 32 characters, tests should assert that a short hex is left-padded with zeros to 32. Other tests should cover an empty resume name compared to a non-empty one, a protocol-relative logo URL getting "https:", and an existing "http:" URL staying unchanged. I still need to check whether anything else imports the strings package before the helper can go.